The handwriting screen gives off static-analysis and IDE warnings that add noise to reviews. Two click listeners name `android.view.View.OnClickListener` in full even though the plain `View` name is already used in the same file. Three places store the result of `mkdirs()` in locals (`flage`, `flag`) that nothing ever reads. The file should read cleanly and behave exactly as it does today.

In HandWritingActivity the previous-page and next-page handlers (`toleft`, `toright`) create `new android.view.View.OnClickListener()`. Their `onClick(View arg0)` signatures already use the short `View` name, so the fully qualified form is redundant. I can write `View.OnClickListener` instead, and the behavior does not change. In the two image-save paths and in the later `savePath` block, the code calls `mkdirs()` when the directory does not exist and puts the boolean into `flage` or `flag`. Those variables are never read.

I could act on the return value, for example by logging or aborting when the directory cannot be created. That would change behavior, though, and this is meant to be a pure cleanup. So I drop the assignments and keep the bare `mkdirs()` calls inside the same `exists()` checks. The checks, the order of the calls and the later `savePath` handling all stay as they are. This matches the same kind of tidying in GriffitiView, SelectPictureBucketActivity and CameraTool, so the set reads consistently. No test should notice any difference. At most, an existing check should still find that saving creates the `/image/` directory and writes the PNG with either a timestamp name or the fixed name, as before.